This HTML archive activity no longer fits the shared activity base class and helper utilities. Its override hooks, its ad placement type and its URI and intent helper calls use names that the rest of the code base has moved away from. Its support-library dialog and menu-item calls go through short, unclear names instead of the readable builder and compat API. The activity should build against the current base class and helpers and read like its sibling HTML activities. Link handling, dialogs, the refresh indicator and ad loading must keep behaving exactly as they do today.

Today the activity overrides setMainLayout, getAppName and reloadAd, and it calls initActionBar in onCreate. It loads its content ad with AdSettings.AdPlacement.CONTENT. The sibling HTML activities are being aligned on one vocabulary: setContentLayout, setActivityTitle, reloadAds, getActivityType, and AdConfig for placements. Because these methods carry @Override, the old names stop matching the base class, so this class fails to compile until it follows along. The fix is to rename the overrides to match the base class. Adding bridging methods in the base class would keep two vocabularies alive, which is the wrong direction. getActivityType keeps returning "HTML Archive", and reloadAds still calls super before reloading the CONTENT ad into contentAdLayout.

The dialogs are the second part. The connection-failure dialog and the geolocation rationale dialog are built through android.support.v7.app.c.a, with single-letter calls a, b and c. Those names are unclear, and I don't want the code to depend on them. I will write the calls against AlertDialog.Builder instead, using setTitle, setMessage, setPositiveButton, setNegativeButton and create. The "No Internet connection" dialog keeps its title, its message, its "Retry" button that reloads currentUrl when it is non-null, and its "Cancel" button that dismisses. The rationale dialog is where I have to be careful. Its buttons were attached with a listener only, so I will give them explicit labels from android.R.string.ok and android.R.string.cancel. The same rpClickListener stays on both buttons, and rpCancelListener moves to setOnCancelListener. The refresh menu item gets the same treatment: android.support.v4.view.g.a and g.b become MenuItemCompat.collapseActionView and expandActionView. The refreshItem null checks stay as they are.

In shouldOverrideUrlLoading the structure stays as it is. App links are checked first and always consumed. They are followed by tel, sms/smsto when external handling is off, mailto, geo, market and vnd.youtube, and finally the external-handling branch. Only the helper names change: isInternalUri to isAppLink, openInternalUri to openAppUri, getDisplayUrl to toDisplayString, formatUrl to formatForDisplay, normalize to normalizeTelUri, prepare to prepareUri and resolve to toExternalUri. The request codes 5432, 5418 and 5383 stay with the same schemes.

The edge case I want to look at is isWebUri becoming isLocalUrl. The comment says web URIs return false so the WebView loads them itself. I need to confirm that isLocalUrl answers that same question. If it is narrower, ordinary http links would get handed off externally. The failure toast branch uses the same check, so it would drift the same way. normalizeTelUri also needs a check that it still normalizes tel URIs the way the dialer path expects.

Other HTML activities are being moved to the same names in parallel, and Html149672, Html149658 and Html149664 get the same dialog and helper renames. Any remaining subclass still using the old hook names will stop compiling, and the compiler will flag it, which is useful here. The helper classes themselves need their renamed methods in place before this builds.

For tests, compiling pins down the overrides. Beyond that, I would check that a failed load while resumed shows the dialog with the same title, message, Retry and Cancel, and that Retry reloads the current URL. The geolocation rationale should show OK and Cancel and route both presses and cancellation to the existing listeners. App links should be consumed even when opening fails. A tel link should still open the dialer intent. The refresh item should expand while loading and collapse when onPageFinished runs.